The camera state-machine state classes, such as the always-aware Wi-Fi connect state, do not build cleanly as ordinary Java source. They build their transitions with a builder type imported from an unrelated Google Play services internal package. They also refer to the nested key and event enums through dollar-sign class names instead of through their enclosing classes. I want these classes to use only the camera FSM's own types and the normal nested-type syntax, so they compile and read naturally, with no change to which states, keys or transitions they define.

In AlwaysAwareStates, CONNECT_WIFI_KEY is built from StateKey$Key.CONNECT_WIFI, and getDelayKey returns that same constant. The configure method creates a `zabu` from com.google.android.gms.common.api.internal. It sets its `zab` field to Trigger$Event.AUTO_ADVANCE and its `zac` field to PhotoStates.PHOTO_IDLE_KEY, then wraps it in a CameraTransition. Two things are wrong with that. A camera FSM transition should not depend on a Play services internal class. And StateKey$Key and Trigger$Event are binary nested-class names, which probably do not resolve as source imports.

My plan is to give the camera FSM its own CameraTransitionBuilder in com.motorola.camera.fsm.camera and have CameraTransition take it. I will import StateKey and Trigger and write StateKey.Key and Trigger.Event. I will keep the builder's field names `zab`, `zac` and the others as they are. Their meaning is unclear from the names, but renaming them would have to happen in every state class at once, and that belongs in its own step. The keys, the delay key and the single AUTO_ADVANCE transition to PHOTO_IDLE_KEY stay exactly the same.

The same fix is needed across the other state classes. BokehStates also needs FsmContext$BundleType changed to FsmContext.BundleType. SecondUseStates and OnlineHelpStates also need CameraState$1 replaced by CameraStateBuilder, and SecondUseStates needs RoiStates$IsTouchExpComUp replaced by IsTouchExpComUp. CameraTransition's constructor probably needs a look so that it accepts the new builder type. A test should check that configure adds a CONNECT_WIFI state with exactly one transition, fired by AUTO_ADVANCE and targeting PHOTO_IDLE_KEY, and that getDelayKey still returns CONNECT_WIFI.